The EmptysliderEntity mob class, along with its sibling mob classes, carries leftover noise that makes it harder to read and maintain. There are unused imports, casts that change nothing, locals that are assigned and never read, a call whose result is thrown away, and particle coordinates named d0, d1 and d2 that say nothing. Please tidy this up so the code reads clearly and the sibling entities follow the same conventions. In-game behaviour must not change: reach, leap, sounds, the hurt procedure and the particle effects all stay the same.

The entity's inner class mixes real logic with noise. The melee reach override returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The leap goal is built with `(float) 1`. Both sound getters cast the registry lookup to `(SoundEvent)`. The hurt handler calls `source.func_76346_g()` and ignores the result, then declares `Entity entity = this` before building the procedure's argument map. The particle method declares a second `Entity entity = this` and names its three coordinates d0, d1 and d2. Nothing here is broken, but each of these makes a reader wonder whether it matters.

Going through them one at a time. The outer `(double)` in the reach formula does nothing, because `4.0` is a double literal and already makes the whole expression double. The `(float) 1` for LeapAtTargetGoal is equally pointless, since an int literal widens to float implicitly. The `(SoundEvent)` casts are probably redundant, because `ForgeRegistries.SOUND_EVENTS` should be typed to SoundEvent, so `getValue` already returns that type. The compiler will tell me if I'm wrong. The two `Entity entity = this` locals are never read afterwards. Once they go, the `net.minecraft.entity.Entity` import has no users, as long as nothing else in the file names Entity, and I'll check that before dropping it.

The discarded `source.func_76346_g()` needs the most care. It reads like an accessor whose value is simply dropped, so removing it should not affect behaviour. Still, I want to confirm it has no side effects before deleting it rather than assume it. I also need to check that the procedure's argument map doesn't reference the local `entity`. If it needs the mob, it should use `this` directly.

For the particle coordinates I'm renaming d0/d1/d2 to cx/cy/cz. The mosquito and leviathan classes already use those names in the same kind of loop, so the rename brings this class in line with them. I considered flattening the single-iteration `for (int l = 0; l < 1; ++l)` loop, since it runs exactly once. I'm leaving it as is. It keeps the shape shared with the leviathan's two-particle loop, and the comment above it already explains that it produces one particle per call. The spread arithmetic stays identical. The horizontal offset is still `(random.nextFloat() - 0.5D) * 0.1F * 20` around the 0.5 offset, and the vertical formula is unchanged too.

The same cleanup goes into EmptyMosquitoEntity, EmptyLeviathanEntity and UnstablesnowflakeEntity, so the entity classes don't drift apart. That work covers the same redundant casts and unused `Entity` locals. It also removes the `complete` loop-bound locals, which only held a literal. It renames `_ent`, `damagesource` and the `l`/`d` fall-damage parameters to readable names. Finally, it replaces a stale "Line 485" comment with a reference to `func_70636_d`. In those files the particle call switches from `entity.field_70170_p` to `this.field_70170_p`, so nothing depends on the removed local.

Because this is meant to preserve behaviour exactly, verification is mostly about sameness. Everything must compile without the Entity import. The reach override should still return 4.36 for a target value of 0.6 and 8.0 for 2.0. The hurt sound should still resolve to `portalup:pain_empty_storm` and the death sound to `entity.generic.death`. The hurt path should still call EmptyStormBossPhase1KoghdaSushchnostRanienaProcedure with the same world and x, y, z entries. The particle tick should still spawn exactly one `ParticleTypes.field_197601_L` particle per call, with zero velocity and coordinates inside the same bounds as before.